The command procedure that toggles weapon themes, voice lines and the timer, and that resets player settings, is full of redundant casts such as `(boolean) false` and `(boolean) true` on literals that already have that type. They add noise to code that is already repetitive, and they make the procedures harder to read and review. Neighbouring procedures have the same clutter, with `(double)` and `(float)` casts on numeric literals and `(SoundEvent)` casts on registry lookups. The cleanup should remove the noise without changing any behaviour. Every toggle, message and reset must act exactly as it does now.

Right now the `command` argument picks the branch. For the theme toggle, the voice or lines toggle and the timer toggle, the procedure reads the current flag from the player-variables capability. That flag is `ThemeMuted`, `VoiceLinesMuted` or `HideTimer`. It writes the opposite value through a local `_setval` inside `ifPresent`, then calls `syncPlayerVariables(entity)`. The `reset` branch sets four flags to false: `ThemeMuted`, `Empowered`, `VoiceLinesMuted` and `HideTimer`. Every one of those locals is declared `boolean _setval = (boolean) false;` or `(boolean) true;`.

The cast does nothing. A boolean literal already has type boolean, so casting it to boolean is an identity conversion. The same pattern appears in the related procedures. There, `(double) 20` and `(double) 3460` go into double locals, `(float) 1` and `(float) 0.4` are passed as sound volume and pitch, and `(SoundEvent)` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result. The form is consistent enough that it looks like a pattern copied from one block to the next, not a choice made for each case. None of these casts encodes a real decision.

In this file the fix is just to drop the `(boolean)` prefix and keep the literal. I am not pulling the repeated get-capability, set and sync blocks into a helper, even though the repetition invites it. That would be a structural change, and its behaviour would need checking. This task is only about the noise. I also keep the separate `_setval` locals and block scopes as they are. The lambda captures `_setval`, and each block's local is effectively final, so removing the cast does not affect the capture.

There are a few edge cases, mostly in the sibling files. Integer literals widen implicitly, so `double _setval = 20` and passing `1` to a float parameter keep the same values. The `0.4` case needs care. A bare `0.4` is a double, and it will not convert to a float parameter without a cast, so it has to be written as `0.4F`. That gives the same float value that `(float) 0.4` produced. In the health line the `(float)` wrapper can go. Both arms of the ternary, `m_21223_()` and `-1`, meet in a float expression, and adding `1` keeps it float. For the `(SoundEvent)` removal, the registry's `getValue` probably already returns `SoundEvent`. I need to check that before dropping those casts, and then the now-unused `SoundEvent` import goes too. The existing comment about the unclamped +1 still describes the code correctly.

Other than that, the message strings and the branch conditions stay exactly as they are. Reset still leaves `Empowered` cleared in that one place only, as the comment there says. I compile the whole set afterwards to catch any leftover import or any literal that needs a suffix.

There is no new logic to test, so a test should guard against regressions. Running each toggle twice should flip its flag and then restore it, with the matching chat message each time. After reset, all four flags should be false. On the sound side, the `0.4F` volume should be the same float as before. A build with unused-import warnings enabled should come out clean for the touched files.